When a saved bank-transfer payment for a death-claim beneficiary is edited, the payee's ID-type details are lost. These are the ID-type name the transfer sends, whether the uploaded slip counts as the ID pages, and the slip's file name. They only hold values while something observes them, and the edit page never does. The edit page should keep them populated the way the add page does, so an edited transfer sends and checks the same data as a new one.

The edit binding registers observers by field index through its observe helper. Indices 0 through 18 are in use, and FIELD_COUNT is 19. The form-state LiveData (idState, branchCodeState, branchState) and the text fields (name, idNumber, bankAccount, branchCode) are all observed. The payee's ID-type mediators keyed on shareIndex are not: labelText, labelVisible and shareTitle. A MediatorLiveData only pulls from its sources while it has an active observer, so on this page those three stay empty or stale. Anything that reads them then gets nothing: the name of the ID type, whether the slip stands in for the ID pages, and the slip's file name. The add page binding is getting the same registrations at 9, 10 and 11, and its listener count goes from 9 to 12.

I'll give the three new constants the next indices, 19, 20 and 21, and move FIELD_COUNT to 22, since it probably sizes the listener array. I'll observe them next to the other state observers and leave the view fill logic alone, because these values are read by the submission and validation code, not shown directly. The alternative is to observeForever them in the view model. That would leak past the fragment's lifecycle and would differ from how the add page does it. I still need to check that the constructor's observable count follows FIELD_COUNT and that onFieldChange accepts indices up to 21. A test should edit a saved transfer, switch the ID type, and confirm that the submitted label and the slip requirement follow the new choice.